The welcome dialog's enter and exit animations use an end-only animation listener helper from the account UI package. That helper is being consolidated with the other listener adapters in the account SDK's adapter package, and the dialog must keep working once the UI-package version is gone. The slide-in, the delayed dismiss, and the exit-then-cancel behaviour should all stay exactly as they are now.

WelcomeDialog hooks two view Animations to an anonymous subclass of AnimationEndListener from com.yh.sdk.account.ui. The handler's MSG_DISMISS branch builds createExitAnimation() and cancels the dialog in onAnimationEnd. The translation animation on rootLayout, when it ends, posts MSG_DISMISS after DISMISS_DELAY_MS. Both callbacks override only onAnimationEnd(Animation), so the base class exists only to give empty start and repeat methods. The fix is to change the import and the two superclass references to AnimatorListenerAdapter in com.yh.sdk.account.adapter. The bodies stay the same, and the overrides need no rewriting because they take android.view.animation.Animation.

The catch is the name. Despite "Animator", this adapter must implement Animation.AnimationListener, not the property-animator interface. Otherwise setAnimationListener won't accept it and the @Override on onAnimationEnd(Animation) won't compile. I still need to confirm that in the adapter class. I also need to check for other callers of the old ui class that must move too. Tests should confirm that the dialog still dismisses after the slide-in, the delay and the exit animation, and that cancel runs only once.